A market push record with a blank or non-numeric price, volume or turnover field currently throws while being parsed, which can break push handling. Such a record should simply be dropped. Separately, the "version check failed" warning is logged at level 5 but is gated behind a level-4 threshold, so it is suppressed when it shouldn't be.

Today the push parser in MarketPushHub builds a MarketPushBean by feeding split fields straight into BigDecimal for prePrice, askPrice, bidPrice, vol, turnOver and the other price fields. Only spread, time and precision have fallbacks via toIntOrNull-style parsing. A blank or garbled field raises NumberFormatException, and nothing at that level catches it. I want a malformed record skipped instead, so I'll wrap the whole block of BigDecimal assignments in a try. On NumberFormatException it returns before anything is posted to LiveEventBusCore under "PUSH_MARKET". Defaulting each field to zero is the other option, but a zero price would be posted as a real quote, which is worse than dropping one tick. I also update the comment to match.

The version-check branch calls Logger.log with level 5 but checks Logger.minLevel <= 4, so the guard doesn't match the level actually logged. When minLevel is exactly 5 the message is skipped, even though a level-5 log should be emitted. The guard becomes <= 5. Tests should check three things. A record with a blank or letter-filled price field posts nothing and throws nothing. A well-formed record still posts. With minLevel 5, the version-mismatch message is logged.